The GL code in uploadTexture passes raw integers to every GLES20 call: 3553 as the texture target, 10241/10240/10242/10243 as parameter names, 9729 and 33071.0f as values, 3317 for unpack alignment, 33984 for the texture unit base, and 0 for the error check. Comments have to explain what these numbers mean, and some of those comments are already partial or stale. The goal is for the subtitle overlay upload to read as the standard GL operations it performs, matching the rest of the GL helpers, with no change in behaviour.

Right now uploadTexture selects a texture unit by adding textureUnit to 33984, which is GL_TEXTURE0. It binds textureId to 3553 (GL_TEXTURE_2D) and sets min and mag filters to 9729 (GL_LINEAR). It sets both wrap modes to 33071.0f (GL_CLAMP_TO_EDGE) through glTexParameterf. Then it uploads the bitmap with GLUtils.texSubImage2D at startX/startY. For ALPHA_8 bitmaps it drops unpack alignment (3317) to 1 before the upload and puts it back to 4 afterwards. Finally it logs if glGetError is not 0. All of this works. The problem is that nothing here can be checked without a lookup table, and the one comment naming 3553 no longer covers the other numbers.

I'm going to replace each literal with its named GLES20 constant, value for value. That means GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_UNPACK_ALIGNMENT and GL_NO_ERROR. I considered adding local named constants or a shared helper for the parameter block, since SurfaceUtils.createEmptyTexture sets the same four parameters. The framework constants already exist, though, and a helper would change call structure in a change meant to be purely cosmetic. The literal 4 in the alignment reset stays; it is a value rather than an enum, and the comment already explains it. The comment about the parameter block can lose its "3553 is GL_TEXTURE_2D" prefix.

One subtlety is that the wrap calls use glTexParameterf. Passing GL_CLAMP_TO_EDGE, an int, widens to the same float value, 33071.0f, so I'll keep the f variant rather than switch to glTexParameteri. The same applies to the int-typed filter calls, which keep receiving 9729. The ALPHA_8 path keeps its set-then-restore order so later uploads still see the default alignment.

The same cleanup belongs in SurfaceUtils, OverlayAtlas, CollageSurfaceView, StickerAtlas and TextAtlas. The external texture there needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The pixel formats should become GL_RGBA and GL_ALPHA. Behaviour should be unchanged, so the check is that the constants resolve to the old numbers. Rendering subtitles from ALPHA_8 and RGBA bitmaps should still produce no logged GL error.